The WAP push receiver decodes incoming MMS push data (notifications, delivery reports, read reports) with the com.google.android.mms.pdu classes. Those are platform internals, not part of the public SDK, so the app depends on classes it cannot count on being reachable. The receiver should keep recognising and reading these push PDUs as it does today: sender, expiry, size, subject, delivery status and so on. It should do this using only code the app ships itself, so MMS arrival and report handling keeps working whatever the device build exposes.

Today the receiver checks for the "application/vnd.wap.mms-message" type and takes the "data" byte array from the intent. It hands that to the platform PduParser through the two-argument constructor, then branches on the returned PDU as NotificationInd, DeliveryInd or ReadOrigInd. For notifications it reads the from-address string, expiry and message size, and casts to NotificationInd to get the subject. An empty string stands in for a missing subject. All of that comes from the hidden com.google.android.mms.pdu package, and that dependency is what I want gone.

I'll point the receiver at our own messaging.mms.pdu package, which has its own PduParser, GenericPdu, EncodedStringValue and indication classes. Its parser only walks the header fields and stops at Content-Type, so there is no body to configure. Its constructor takes just the byte array, and the boolean argument goes away. Its GenericPdu holds the subject among its headers, so I'll probably call getSubject on the pdu directly instead of casting. The existing null check on the subject still covers the absent case. The parse result still needs its null check. The new parser returns null for null data, data shorter than 2 bytes, a first octet that isn't the Message-Type field, or a type missing a required header. The `parser == null` check after construction can never fire, but it is harmless.

Every other class in the project that imports com.google.android.mms.pdu, PduPersister users included, still needs a look so that no mixed types remain. A test should feed hand-built byte arrays through the receiver's parsing path. It should cover a notification with and without a subject (empty string expected), a delivery-ind with status and date, a read-orig-ind, and junk or truncated data that yields null rather than an exception.